The English word content adapter in the collection screen still treats each word row as the old favourite holder type. The rest of the collection code, such as the move fragment, now works with the shared row item, which tracks the checked state and the definition's shown or hidden state under different names. The adapter should read and record state on that same row type, so all collection screens agree on one row model. Separately, the words page cannot react when a word row is tapped or when a row's setting button is pressed. It needs to be told of both, so it can open the word and offer per-row settings.

Right now the adapter's level-content branch casts each row to `FavoriteTempHolder` and reads its `favoriteWord`. `setDefineVisibility` swaps the hint and the definition views and writes `defineVisible` on the holder when the holder is not null. The other collection code is moving to `TempItem`: the move fragment now reads and writes `checked` instead of `selected`, and it filters `cachedWords` down to `TempItem`. If this adapter kept casting to the old holder, it would fail at runtime on the rows it is now handed. So I switch the cast and the `setDefineVisibility` parameter to `TempItem` and record the state in `expanded`. Everything else about the branch stays as it is. That includes the existing behaviour where rows without a `favoriteWord` still get their position text and click handling, and the null check on the holder.

For the words page I follow the pattern the adapter already uses: nullable lambda properties like `booleanCallback` and `multiArgHandler`. I add one for a tap on a word row, which carries the word's uwid as a nullable string, since a row can lack a favourite word. I add another for the setting button, which carries the button view, the row, and the first and last visible positions. The page probably uses those to place a popup and refresh the visible range. Lambdas keep the adapter free of any reference to the fragment or activity. Leaving them null means the adapter still works on screens that do not set them.

The row bindings still need to invoke these callbacks, and the words page needs to assign them. Any remaining producers or consumers of the old holder type also need a look. A test should check three things: toggling the definition sets `expanded` on the row both ways, a null holder does not crash, and tapping a row without a favourite word reports a null uwid rather than throwing.